Some screens need to ask the user a plain yes/no question with only a message and no title. Choosing OK should close the current screen, and choosing Cancel should only close the question and leave the user where they are.

The helpers in CustomDialog build an AlertDialog from the held context, show it, and return it so callers can keep a handle. None of them yet combines no title, OK leaving the screen, and Cancel only closing the dialog. So I'm adding one more helper in the same style: it sets the message and builds the two buttons with android.R.string.ok and android.R.string.cancel, so the labels follow the system language. The positive handler calls context.finish(), which only compiles if context is typed as an Activity; that needs a quick check. I keep an int title parameter so the signature matches the neighbouring helpers, but I document that it is ignored and never set a title.

The explicit dismiss in the negative handler is probably redundant, because AlertDialog buttons dismiss the dialog anyway, but it does no harm. Callers still need to be wired to the new helper, and that needs a look. A test should check four things: no title is shown, the message text appears, OK finishes the activity, and Cancel leaves the activity running while the returned dialog closes.